The Q&A screen tests do not check what happens when a message is deleted on the server. The screen should drop such a message from the visible list without a manual refresh. A regression test is needed so the list never keeps showing stale, deleted messages.

QaScreenTest already drives the screen against a test server and uses waitFor polling for asynchronous updates, as the like-button test does. Nothing yet covers server-side deletion, so a stale list would go unnoticed. The test should take the last visible row, record its text, and ask the server to delete that message. The message id comes from activity.getMessageListFragment().getMessageAdapter().getItem(last).getId(), so the test aims at exactly the item on screen rather than guessing an id. It should assert that server.deleteMessage returns true. Whether that helper exists on the test server still needs a look.

To pin the behaviour down, the test waits until list().getChildCount() drops by exactly one. It then checks that no remaining row has the deleted text, using assertNotEquals. A count check alone would pass if the wrong row vanished.